View models such as VehicleBatteryHealthViewModel declare their observable state through an opaque type, `w_2` from `u.t`. That makes fields like `batteryHistory` and `isLoading` hard to read and maintain. They should use the standard Jetpack `MutableLiveData` type, consistently across the app's view models.

Right now `batteryHistory` is created as `w_2<BatteryHistory>()` and `isLoading` as `w_2(true)`. Nothing else uses `w_2` except through the `u.t.w_2` import. The unclear name hides what these fields are. `batteryHistory` already feeds `.map` into a `LiveData<String>`, so it is probably a mutable LiveData. I'll replace the type and the import with `androidx.lifecycle.MutableLiveData`. I'll keep the same constructor shapes: empty for `batteryHistory`, and `true` as the initial value for `isLoading`. That way observers and the `batteryRangeText` mapping keep their behaviour, including the ".. km" fallback when there is no history item.

A local alias would be smaller, but it leaves the confusion in place. The same swap is needed in the other view models, the map and login closure objects, and the cancellation activities. I still need to check every remaining `u.t.w_2` reference, including call sites that use its accessor names. A test should show that `isLoading` starts as true and that `batteryRangeText` still formats the latest `fullBatteryRange`.